The popup classes call the XPopup library through unclear short names. In this notice popup, for example, the width comes from `i_2.o(context)` and both close actions call `b()`. These names don't say what they do, and they probably no longer match the library API the project builds against. Each popup should use the library's readable screen-width and dismiss calls, and its size and closing behaviour must not change.

Right now NoticePopup imports `com.lxj.xpopup.util.i_2` and sizes itself at 76% of `i_2.o(context)`. The tap handlers on `tvNotice` and `ivClose` both call `b()`, which is meant to close the popup. The comment on `getPopupWidth` still refers to `i_2.o`. I'm treating `i_2.o` as the app width and `b()` as dismiss, because the sibling popups in this same sweep map them that way: `o` goes to `getAppWidth`, `n` goes to `getAppHeight`, and `k()` becomes `onCreate()`. I'll switch the import to `XPopupUtils`, use `XPopupUtils.getAppWidth(context)`, and have both click bindings call `dismiss()`. The 0.76 factor and the `toInt()` truncation stay as they are.

Adding local helper aliases would only keep the opaque names around, so I'm not doing that. This file already overrides `onCreate`, so no rename of `k()` is needed here. The comment on `getPopupWidth` should be updated too. A test should check that the width equals 76% of the app width, truncated, and that tapping either view dismisses the popup.